The sheet-index spinner listeners, starting with the Central Anatolia one, load KML layers and move the camera through types and methods with unclear names (a `d_2` class with an `a()` method, `m.q(...)`, and a bare `f(...)` on the map). They also read the map from `secgeomap.map`, while at least one other listener reads `secgeomap.googleMap`. Nobody can tell what these calls do, and the code is hard to keep working. Each region case should use the named Google Maps and maps-utils calls and read the map from one consistent field. Behaviour must not change.

Right now each case in `IcanadoluMapSelectListener.onItemSelected`, from 1 to 11, does the same three things. It builds a `d_2` from `secgeomap.map`, a raw resource such as `R.raw.icanadolu_aksaray25000`, and the application context. It calls `a()` on that object. Then it calls `secgeomap.map.f(m.q(new LatLng(lat, lng), 8.1F))`. If all three return normally, it shows the Turkish toast built from `items[position]`. The `IOException` and `XmlPullParserException` catches sit around the whole block, so a failed load skips both the camera move and the toast. The comments already describe the intent: load the layer, add it manually, then move to the region's grid point.

The problem is the names. `d_2`, `a()`, `m.q` and `f` say nothing about what they do, and their meaning is unclear. The constructor signature (map, raw resource id, context) and the two-step load-then-add pattern match the maps-utils KML layer, so I will use `com.google.maps.android.data.kml.KmlLayer` with `addLayerToMap()`. The camera call is a LatLng plus a zoom, which fits `CameraUpdateFactory.newLatLngZoom`. I will pass it to `googleMap.animateCamera`. I have considered `moveCamera`, but the old `f` has unclear semantics, and animating is a reasonable, visible choice for a region jump. Coordinates and the 8.1 zoom stay the same in every case, as do the toast text and the catch blocks. The `LatLng` import stays.

For the map reference, I will switch every case from `secgeomap.map` to `secgeomap.googleMap`. `MapSheetSelectListener` already reads `secgeomap.googleMap`, and the Akdeniz listener's doc comment should be updated to name it. One field is clearer than two names that probably point at the same map. I still need to check whether `secgeomap.map` is assigned anywhere that `googleMap` is not. If it is, switching could leave these listeners with a null map. As before, a null map would throw `NullPointerException`, which neither catch handles. This change does not touch that behaviour.

I am not going to fold the eleven nearly identical cases into a table of resource ids and points. That would be a tidier design, but it is a separate refactor, and it would make this mechanical rename harder to review. The per-case comments about the 1° by 1.5° grid (Eskişehir at 30.75 as the westernmost, Sivas at 36.75 as the easternmost, Konya one latitude step south of Ilgın) stay as they are, since the coordinates do not change.

The same rename has to happen in the sibling listeners: `GuneydoguAnadoluMapSelectListener`, `MapSheetSelectListener` and `AkdenizSpinnerListener`, which uses a static import of the zoom factory. Any other listener that still imports `b.t.m` or `c.b.b.a.c.k.d_2` needs it too. The build also has to pull in the maps-utils dependency if it does not already. Once nothing references the old classes, they can probably go, but I will search first.

A test should check three things for each spinner position. The matching raw resource is loaded onto `secgeomap.googleMap`. The camera is animated to exactly that case's LatLng at zoom 8.1. The toast appears only after both steps succeed. A second case should make the layer load throw `IOException` or `XmlPullParserException` and confirm that neither the camera update nor the toast happens. Position 0 should still do nothing.